The sound-main fragment, which hosts the two sound tabs, still calls the old status-bar, view-sizing and tab-indicator helpers. The rest of the tool fragments are moving to a single, consistent set of screen, translucent-area and indicator utilities. This screen needs to use that same set so the old helpers can be retired. It must not change how it looks or behaves: the placeholder under the status bar stays correct, and the two tabs keep working as they do now.

Right now `ToolSoundMainFragment` sizes `flTranslucent` with `ViewSizeHelper.setHeight`, using the height from `StatusBarUtil.getStatusBarHeight`. It also wires `magicIndicator` to `vpNews` through `initMagicIndicator(vpNews, titles, true, 1)`. The sibling fragments (favorites, battery voice setting, user) are all moving to `ScreenUtil.getStatusBarHeight` and `TranslucentHelper.applyTopPadding`, and favorites and battery voice setting to the `bindIndicator` extension. I'll switch this fragment over too and swap the three imports to match.

I'm not adding the `ScreenUtil.setStatusBarTransparent` call that the favorites fragment makes. This fragment never set up the status bar itself before, and that is probably left to the host.

One thing deserves care. The old call set the placeholder's height, while `applyTopPadding` by its name pads the view. The placeholder only looks the same if `flTranslucent` wraps its content and has no padding already. I'll check the layout XML, and the helper's body, before assuming they are equivalent.

The indicator arguments stay exactly the same: `true` and style `1`. I'm assuming `bindIndicator` takes the same parameters in the same order as `initMagicIndicator`, which its use in the sibling fragments suggests, but I should confirm against its signature. `offscreenPageLimit = 1` and the two tabs are untouched.

A test, or a quick manual check, should confirm that the top inset equals the status-bar height. It should also confirm that tapping or swiping between the two tabs keeps the indicator in sync with the pager.